The native ad dialog code is cluttered with redundant casts and local variables that only copy another variable. Examples are the cast on the media view lookup, the cast on the `onAdLoaded` method reference, and the `requestedCpm` alias that the ad listener callbacks copy back into a local `indexedCpm`. This noise obscures which price gets logged and triggers IDE warnings. The code should be simplified without changing behaviour. Impression and load logs must still report the price of the ad that was actually requested.

Right now `NativeAdDialog` reads `indexedCpm` from `adPriceList.get(7 - adIndexSnapshot)` into a final local. It then copies it into `requestedCpm`, and inside the `AdListener` callbacks it declares a new `indexedCpm` again, set from `requestedCpm`, before calling `AdUtil.logAdImpression` and `AdUtil.logAdLoad`. The comment there says this matters because `onAdOpened` rebuilds `adPriceList`. But the outer `indexedCpm` is already a final local that the anonymous listener captures, so it holds the request-time entry without any copy. The alias and the shadowing locals add nothing, so I drop them and let the callbacks use the captured variable directly. The logged cpm stays the same.

The two casts are also redundant. `findViewById` is generic, so `setMediaView` can infer `MediaView`. The `(NativeAd.OnNativeAdLoadedListener)` cast on `this::onAdLoaded` should not be needed either, because `forNativeAd` elsewhere in the project takes a lambda without one. I still need to confirm that `forNativeAd` on `AdLoader.Builder` has no competing overload that would make the bare method reference ambiguous. I also want to check whether the `MediaView` import is still used in this file after the cast goes. I'm doing the same cleanup in `AdNative` and `InterstitialAdManager` to keep them consistent. A useful test triggers a load followed by `onAdOpened` and checks that the impression and load logs report the cpm of the originally requested slot, not the first entry of the rebuilt list.